A palette channel whose colour includes an alpha byte at 0x80 or higher, such as "#80FF0000" or "FFFFFFFF", fails to load because parsing it overflows a signed int. The code comment already says any alpha is dropped, so these colours should load and keep just the RGB part.

Right now each channel's "colour" string has an optional leading # removed, then goes through Integer.parseInt with radix 16 and is masked with 0xFFFFFF. The comment claims "#80FF0000" ends up as FF0000, but parseInt rejects any hex value above 0x7FFFFFFF and throws NumberFormatException. So eight-digit colours only get through if the alpha is below 0x80. Other such strings break the palette load, probably in whatever catches that exception further up, and that needs checking.

I'm going to use Integer.parseUnsignedInt instead. It accepts the whole 32-bit range and wraps to the same bit pattern, so the existing mask still leaves only the RGB. Six-digit colours and low-alpha colours give the same results as before. Parsing as a long would also work, but it is a bigger change for no benefit. Tests should check that "#80FF0000" and "FFFFFFFF" load and mask down to 0xFF0000 and 0xFFFFFF. They should also check that a value wider than 32 bits still fails.